The ad code has nowhere to keep the state of its full-screen interstitial flow or of the second splash screen. Full-screen ads can be loaded but cannot be shown from a stored instance. A caller that asks for the interstitial when nothing is ready gets no answer at all. The cached ad and its "loading" state should persist. Showing it should either play the ad or tell the listener that the show ended.

Today the class `c` in com.bumptech.glide only holds date and duration text helpers and a throwable trimming routine. It has a private constructor and keeps no state. The ad flows elsewhere need static places for a cached full-screen video ad, a flag that a load is running, and a stored splash ad for the second splash. The policy dialog also needs a switch for whether it shows a native ad. I put these as static fields here, next to the matching RiskFullInt and splash fields that `x_2` gains. The native-ad flag starts false, and nothing sets it yet, so I document that.

The show method `q` must cope with every way the ad can be missing. That covers a null activity, a null cached ad `f`, a missing mediation manager, and a manager that reports it is not ready. In all of these it calls `onForceEnd(false)` on the listener if there is one, logs with `x_2.c("FullInterstitialShower")`, and returns. Otherwise it attaches a `VideoAdCallback` built with the listener and kind 3, then shows the ad on the activity. Tests should cover the forced end for each missing piece, including a null listener, and confirm the ad is shown only when the manager reports it is ready.